Several UI-thread updates in the app never happen, because the shared runnable that posts work to the main thread only handles two of its action ids. When consumption records fail to parse, the user gets no message and the list stays up instead of the empty view. Streamed text from generation never appears in the text editor. The novel text view does not return to the top when it should. These actions need to run on the UI thread so that the failures are visible, the streamed output shows up live, and the reader starts from the beginning.

Right now the run method of b_2 switches on a and only handles 13, which closes the config bottom sheet if it is still shown, and 14, which starts a backup through the BackupTypeChoice's fragment. Any other id falls through and does nothing. The callers for records parsing, the three stream callbacks and the novel text fragment probably already post this runnable with ids 6, 10, 11, 12 and 15, so their work is silently dropped. I will add those cases and keep the pattern the class comment describes: a picks the action, and b is cast to the type that action expects.

For 6 I cast b to ConsumptionRecordCallback and, through its activity, show a short "解析记录失败" toast, make emptyView visible and hide rvRecords. Cases 10 to 12 do the same thing for three different callback classes. Each holds an activity and a StringBuilder buffer, so I route them through one private static helper. It sets the editor's contentEditText to the whole buffer, moves the selection to the end of the text and calls TextEditorActivity.scrollToEnd. This keeps the three cases one line each. The helper rewrites the full text on every chunk rather than appending, which is simple and correct when the buffer holds the whole stream so far. Case 15 scrolls the NovelTextFragment's contentScroll to 0,0. I also update the class comment and add imports for View, EditText, Toast and the new target types.

The fields I reach, such as activity, emptyView, rvRecords, buffer, contentEditText and contentScroll, and the static scrollToEnd, must be accessible from this package. That needs a check in those classes. A test should post each id with a matching target and confirm the visible effect: the toast and view swap, the editor text and caret at its end, and the scroll position at the top.